Some EPUBs list pages in their navigation page-list with links that point straight at a chapter file and have no "#anchor". Some chapters also contain an empty pagebreak span followed by ordinary markup. The reader must map such page entries and keep the chapter markup after a page break unchanged. Both behaviours need a regression test so they do not break later.

Two helpers handle this. PagesUtil.getPagesFromNavFile reads the nav document's page-list into a label-to-href map. HtmlUtils.getHtmlContent takes a Context and raw chapter HTML and returns the HTML the reader displays. I still need to check how each one parses its input. Page-list parsing probably expects a fragment after the file name. HTML rewriting might drop an empty span, or rewrite "<br/>" and the "epub:type" attribute, while it injects the reader's own markup. Neither function needs to change. I only want tests that lock in the behaviour for these inputs.

I'll put the test in FolioActivityTest because it already has ReaderTestSupport.context under the Hilt test setup, and getHtmlContent needs a Context. The test writes a small nav.xhtml into the cache dir. Its single page-list entry links to "content/b_chapter_01.xhtml" with no anchor, and the test asserts the result map equals exactly "1" to that href. For the HTML, I'll wrap a fragment in a document whose html tag has a trailing space and an empty head, to cover loosely formed input. The fragment is an empty pagebreak span titled "1" followed by a paragraph with a self-closing br. The test asserts the output contains that fragment verbatim, so any normalisation of the span, the attribute or the br fails it.